When I pick an episode I had nearly finished watching, playback resumes a few seconds before the end, so the episode ends almost at once. An episode that is essentially done should start again from the beginning. Partially watched episodes should still resume where I stopped.

Right now, selecting an episode with saved progress always resumes from the stored position. In onChannelSelected, startChannelPlayback gets fromStart as true only when progress == null. PlayButtonAction likewise sets startPositionMs from progress.getPositionSeconds() whenever any progress exists. So a stored position of 1150 seconds out of 1200 resumes right at the tail. The progress record already exposes isNearlyFinished, so I'll reuse that threshold in both places rather than add a separate cutoff. Both paths then start from 0 when there is no progress or it is nearly finished. I'll also update the comment above startChannelPlayback.

The new phone player test saves 1150 of 1200 seconds for the Pilot episode through PlaybackProgressStore and flushes it. It then opens Series, Harbour Lights, Storm and clicks Pilot. After the player settles, it asserts that player.time is under 10,000 ms, which pins down a restart from the beginning rather than a resume.